On the user center, some service tiles do nothing useful when tapped. One example is "绑卡" (bind card). The backend sends their link with only a value and no url. Tapping such a tile should open the screen that value names, the same way the screen's own icons route.

Today `openLink` in `MyEquityItemAdapter` builds a `HomeItemDat` from the link. It copies `link.getUrl()` straight into the href and `link.getType()` into the jump type, then hands it to `HomeItemRouter.onHomeItemClick`. When the decoration gives a link with only a value, the href ends up empty, so the router probably has nothing to route on and the tap goes nowhere. The fix is to fall back to the link's value when the url is empty, using `StringUtils.isEmpty`, and otherwise keep the url. The url still wins when both are present. `String.valueOf` is used because the value's type isn't necessarily a String.

I prefer this to special-casing types in the router. The router is shared with the home screen, and its handling of a value as an href still needs a check.

A test should load a user center whose tile "绑卡" has a value-only link, tap it, and expect `BindWelfareCardActivity` on top.